The object cache in the "thcache" folder on shared external storage is read back with a plain object stream that accepts whatever classes a file names. Another app can replace files in that folder, so reading should accept only the kinds of objects this app itself writes there, and treat anything else as a failed read.

Right now the read path builds the file from Environment.getExternalStorageDirectory() plus "/thcache/" and the file name, wraps a FileInputStream in an ObjectInputStream, and calls readObject. Any exception is caught and printed. Nothing limits which classes the stream will resolve. Moving the cache to app-private storage would also touch the write side and existing cached files. A smaller fix is an anonymous ObjectInputStream subclass that overrides resolveClass and checks names against a prefix allowlist: java.lang., java.util., com.brilalor. and com.torvozo.

Any other name throws InvalidClassException. The existing catch already handles that, so the method probably returns its default object, likely null. Object array names like "[Lfoo;" need their leading "[...L" stripped before the check. Primitive arrays keep the "[" prefix and are let through. I still need to confirm that everything the write side stores falls under those prefixes. A test should round-trip an app object, a java.util collection and a primitive array, and check that a file naming a class outside the allowlist fails the read.